The share and password-share dialogs no longer let callers assign their callbacks by setting a listener property; they now take them through setter calls. Every screen that opens these dialogs, including the letter screen, must register its callbacks that way so sharing and password sharing still build and work.

In the letter screen, `ShareDialog.newInstance(true, false)` is configured in an `apply` block by assigning a lambda to `shareListener`, which branches on the platform code (1 goes to WeChat when `api.isWXAppInstalled`). `PasswordShareDialog.newInstance(true)` works the same way through `resultListener`, whose lambda takes `which` and `psd` and puts `psd` under "pwd" in a map. The dialogs' listener API is probably changing to setter methods, perhaps for Java interop or to keep the field private, so plain property assignment stops matching the dialog classes.

I switch to trailing-lambda calls, `setShareListener { platform -> ... }` and `setResultListener { which, psd -> ... }`, and leave the lambda bodies as they are. The same edit is needed wherever these dialogs are opened, including `ShareBeanConsumer` and `XMindActivity`; other callers still need a look. A test should check that picking platform 1 still calls `ShareUtils.shareToWX` with the scaled bitmap, and that the password dialog's result still sends the entered password as "pwd".